Model classes such as SalonManager declare their JSON field names with a `json.JsonKey` annotation, while other models use an unclear `t7.c_2` annotation. The models should all use one consistent, standard annotation that the Gson serializer actually honours, so field names map reliably to JSON keys.

Right now SalonManager marks each property (id, salonId, email, firstName, lastName, phoneNumber, title) with `@JsonKey` from the `json` package. Sibling models are inconsistent. ChatInfo and SalonAmenitiesResp use `t7.c_2`, whose purpose is unclear from its name. ListingRentalBasics, SalonEquipmentGuide and ListingMakeLive use `JsonKey`. If serialization runs through Gson, it probably ignores these custom annotations and falls back to Kotlin property names. That works only while the names happen to match, and it may break under minification despite `@Keep`.

I'll swap each annotation for Gson's `@SerializedName` and keep every key string exactly as it is. Then the JSON contract doesn't change, only the annotation that carries it. Property types, setters and the `notifyPropertyChanged` ids stay the same. The same replacement applies to every model that uses `JsonKey` or `c_2`, including nested classes like Image, SpaceType and Speciality. I still need to check whether anything else references those annotations before removing them. A test should round-trip SalonManager through Gson and assert that each key, such as "phoneNumber", maps to the right property.